In the settings change handler, the local variables holding the chosen exit rule and sound are named blockType and focusState. Those names describe something else, so readers misread what gets stored. The variables should be named after the values they hold, consistent with the field naming used elsewhere, so the handler reads correctly. Behaviour must stay the same.

In SettingsChangeHandler, case 5 casts obj to ExitRule and stores it through settings.exitRule.setValue under descriptor 61. Case 7 casts obj to Sound, stores it through settings.sound.setValue under descriptor 66, then calls controller().update(). The locals are named blockType and focusState, which reads as if a block type or an audio focus state were being saved. Because the audio focus holder's field is also becoming sound, a local called focusState would keep the confusion going. I am renaming the locals to exitRule and sound so each matches its type and target setting. A broader restructuring is not needed, since only the names mislead.

This is a pure rename. The casts, the getClass() null checks, the descriptor indices and the update() call stay as they are. Related renames run in parallel: DeferredAction's local, plus the holder field read in FocusController and FocusListener. Those still need a look so that no stale focusState reference remains. The build compiling is effectively the test. A behavioural check could confirm that selecting a sound still persists under descriptor 66 and triggers the refresh.